Interstitial placements configured for Unity or InMobi are silently skipped today. The show dispatch only recognises the older networks, so a config with either of those SDKs is consumed but no ad ever appears and the listener is never called. We want interstitials from Unity and InMobi to show the same way as the existing networks. Code in other modules also needs to subclass the base interstitial ad, as one controller already does, and that is blocked because the class is internal. The report calls must also be brought back in line with the Reporter's current parameter names.

BaseInterstitialAd is declared internal open. Its show path reports AD_PREPARE_SHOW and then switches on adConfig.sdk to pick a manager. It handles MAX and the other existing SDKs, but there is no branch for Unity or InMobi. An unmatched value simply falls through the when, and because the config is single-use, the ad is effectively dropped. That is the whole Unity/InMobi problem. The fix is two more branches that pass the same interstitialListener to UnityAdManager.showInterstitialAd and InMobiAdsSdkManager.showInterstitialAd. Both take the activity and adConfig.adId, matching the MAX call. I probably should check that both managers implement the AbsAdCtl signature, which now takes a nullable ShowAdListener.

Visibility is the second issue. CFAdCtl builds an anonymous subclass of BaseInterstitialAd, and that pattern needs the class to be public and open. I considered a public factory instead, but subclassing is already how callers use it, so dropping internal is the direct fix. BaseRewardAd gets the same visibility change in step.

Reporter.report now takes ads, isActivityDestroyed and errorMessage instead of adConfig, isDestroyed and msg, so all three call sites here need renaming or they won't compile. The AD_SHOW report in onShowStart and the AD_SHOW_FAILED report in onShowError keep their existing behaviour apart from the names. The AD_PREPARE_SHOW report still fires before the destroyed check, so a finishing activity is still recorded before the error is returned.

Edge cases: with the new branches, any SDK value other than those listed still matches nothing, and that should stay unchanged. A second showAd call on the same instance should still report an error rather than show, because the config is cleared after the first dispatch. For tests, I want to pin that a Unity config and an InMobi config each reach their manager exactly once with the config's adId. I also want to check that onShowError from either manager produces an AD_SHOW_FAILED report carrying the message, and that a destroyed activity is reported with isActivityDestroyed true before anything is shown.